The expected-payment screen under assets no longer lines up with the rest of the app after a project-wide cleanup of view contracts, adapter methods and base-activity helpers. It needs to use the current contract, adapter call and user-message helper so it builds again. Loading repayment details and the empty-records notice should keep working as before.

ExpectedPaymentActivity currently declares ExpectedPaymentView. Yet its callback showRepaymentDetail(RepaymentDetailResult) is really the repayment-detail contract. It feeds detail rows through adapter.setDetailData and reports an empty years list with showMessage. The surrounding code has moved to other names. Other screens now call showToast from BaseAppActivity, and the presenters probably drive RepaymentDetailView. So I switch the implemented interface to RepaymentDetailView, call adapter.setChildren(result.getList()), and use showToast("暂无预期回款记录").

I am not adding a shim or alias for the old names, because that would keep two spellings alive. The logic around these calls stays the same. The null check on result still guards the adapter call, and expandedGroupIndex still falls back to group 0 when it is -1 or 0. The empty branch still returns an empty list for an empty adapter. I still need to confirm that the presenter for this screen calls back through RepaymentDetailView. I also need to check that setChildren accepts the list type from getList(). A test should confirm that details fill group 0 and that an empty result shows the toast.